The news screen misbehaves in two ways. If the app starts with no news, the screen shows the "empty list" message, but pulling to refresh never fills the list, even when the server now has news. A refresh whose data has no timestamp entry can also fail. And in a longer list, scrolling up and down makes rows take on the wrong look: the first row's or last row's special colour shows up elsewhere, or normal rows lose their alternating colours. News should appear after a refresh from an empty start, and each row should keep the look that belongs to its position.

Right now, when Data.list_news is empty at startup, the activity only makes txt_empty_list visible. It never creates adpt, never calls setAdapter and never sets the item click listener. The refresh task still calls adpt.notifyDataSetChanged() in onPostExecute. With adpt unset, that call probably throws. Even if it didn't, the list has no adapter to show the new items, and nothing hides the empty text again. The fix is simple: always build the NewsAdapter over Data.list_news, set it, and set the click listener, whatever the starting size. The adapter wraps the same list the refresh fills, so notifyDataSetChanged is enough. After the notify, I hide txt_empty_list when the list is no longer empty. The click handler still subtracts one from the position for the pull-to-refresh header, and that stays as it is.

The refresh also reads Data.timeStamp.get(0) without checking the size. An empty timestamp table would throw there. I guard it so that Demarrage.timeStamp only changes when an entry exists. Demarrage gets the same guard, and its field now defaults to an empty string, so the value is never null when nothing was loaded.

The scrolling bug comes from the view types. getViewTypeCount returns 2 and getItemViewType only alternates 0 and 1 by position. But getView inflates different layouts for the isFirst row and, when the list has more than five items, a "last" variant for isLast rows. The ListView recycles by type, so the first row's view can come back as type 0 for an ordinary even row, and the reverse also happens. The holder is then reused on the wrong layout. I could re-inflate whenever the convertView doesn't match, but that works against recycling. Making the type describe the real layout is cleaner. Type 4 is for the first row. Types 0 and 1 are for even and odd rows. Types 2 and 3 are for even and odd rows that are isLast in a list of more than five, which is the same condition getView uses. The count becomes 5.

Since the even "last" rows now have type 2, the branch in getView that tests getItemViewType(position) == 0 has to test for an even type (% 2 == 0) instead. Otherwise type 2 would fall into the odd branch. The inner choice of the last variant stays where it is. The first row has its own type, so it never recycles into other rows.

Tests should cover two things. First, start with an empty NEWS section, check that the empty text is visible, then serve one item and pull to refresh. The row should show that title and the empty text should be gone. Second, with nine news items, scroll down and back up in steps. At every step, each visible row's background colour must match its position: the first row, alternating even and odd rows, and the ninth row in its own colour.